The account-cancellation and common-tip dialogs are built with a bare gravity value of 17. That number says nothing to a reader, who has to know it means centered. The wanted outcome is that both dialogs state their placement by name, so the intent is clear at a glance and behaviour stays exactly the same.

Both dialog builders in AccountCancellationDialogUtils pass the literal 17 as the gravity argument to MyCommonDialog. One is the account-cancellation dialog built from dialog_account_cancellation, and the other is the common-tip dialog built from dialog_common_tip. 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. Using the framework constant keeps the dialogs exactly where they are today. It only makes the meaning readable, so I need to add the android.view.Gravity import. This matches the same kind of cleanup elsewhere, where bare numbers give way to framework constants such as InputMethodManager.SHOW_FORCED and Color.TRANSPARENT.

I am not touching the act?.let { ... }!! pattern in the cancellation dialog. Its comment already says a null act throws, and changing how that case behaves is a separate decision. Since Gravity.CENTER and 17 are the same int, no logic moves. I should still look at whether MyCommonDialog or other callers use bare gravity numbers. A check that both dialogs still open centered is enough to confirm nothing shifted.